On the "my teaching plans" list, deleting a plan is unreliable. After a successful delete, the wrong row can vanish, or none at all, if the list was refreshed or changed while the confirm dialog or request was pending. The empty-state view does not appear when the last plan is deleted. A failed delete shows nothing to the user, and the progress loading stays silent about the error. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning. The list should always stay consistent with what was actually deleted and give clear feedback.

Today `deleteSelfTeachingPlanSuccess` removes the row at `deletePosition`, the position of the item whose more menu was opened last. It checks only that the value is not -1 and is below `itemCount`. That index can go stale. If a refresh or load-more replaces or reorders the adapter's data between opening the menu and the success callback, the position points at a different plan, and that unrelated row disappears from the screen. `deleteSelfTeachingPlanFailed` is empty, so the user gets no message. `loadTeachingPlanFailed` only switches the `MNetworkView` to its error state and never finishes the `SmartRefreshLayout`, so its header and footer animations hang.

The identity that matters is the plan id that was sent to the server. In `onPositive` I store `teachingPlanID` in a new field just before calling `deleteSelfTeachingPlan`. On success I scan the adapter for the item whose `studyMenuId` equals that id and remove that index, or do nothing if it is no longer present. I could have adjusted `deletePosition` on each refresh instead, but that spreads bookkeeping across every data-change path. Matching by id is simpler and correct by construction. The scan is linear, which is fine for a user's own plan list. Afterwards I reset `deletePosition` to -1 and update its doc comment, since it is no longer the value that drives removal.

Edge cases. After removal, if `itemCount` is 0 I tell the network view to show no data. I call it with the boolean on every success, so a non-empty list clears the state too. If the id is absent, for example because a refresh already dropped it, nothing is removed. `getItem` may return null, so the comparison uses a safe call. For failures I show the message with `ToastUtils.showButtomToast`, which needs an import.

I have not confirmed here whether the progress loading is dismissed elsewhere, so that still needs a look. A test should cover these cases. Deleting after the list was reordered removes exactly the matching id. Deleting the only item shows the no-data state. A failed delete surfaces the toast. A load failure stops both the refresh and load-more indicators.